QrLoadReducer and many sibling callback classes implement the unclear interface jg.b_2 (or app.function.b_2) and return xf.p_2.a as their "no result" value. That makes them hard to read and awkward to pass to Kotlin code. They should implement the standard Kotlin Function1 and return kotlin.Unit.INSTANCE.

QrLoadReducer extends kg.l_2 and implements jg.b_2. Its invoke switches on kind: kind 0 handles a TicketDetailsState reduce, kind 1 sets a CreateStatementState value, and kind 2 handles a GetQrResponse. Its final branch returns xf.p_2.a. The same pattern appears in KeypadCallback, CancelHandler, ContainerStateObserver, ConstantFunction, IgnoringErrorHandler, BindStageViews, LayoutInflaterDelegate and others. Some use jg.b_2 and some use the imported app.function.b_2. By every usage, these are a one-argument function type and the unit value, but the names hide that. I want the real types: kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I keep kg.l_2 as the superclass and leave the switch bodies alone, so behaviour stays the same. Only the declared interface and the returned unit object change. This has to happen across all the callback classes together, or any caller typed against Function1 would reject the ones left behind. Callers that still use b_2 or p_2 need a look. An identity check against p_2.a would probably break. A test should confirm that the final branch of QrLoadReducer still returns Unit.INSTANCE and that QrLoadReducer can be passed where Function1 is expected.